The playback completion handler, and several classes around it, call helpers and an interface whose names say nothing: h.a_2.g, h.a_2.a, h.a_2.e, h.a_2.d and g.b_2 with a method a. Anyone reading the next-episode logic has to look each one up to learn that it is a null check, an equality test or a function call. I want these call sites to use the standard Kotlin runtime helpers and function types directly, so the code reads plainly. The library lookup should also go through the accessor under its current name. Playback behaviour must not change.

When playback finishes, onCompletion saves progress and reads playerActivity.item. Each time it reads the item, a null item goes to h.a_2.g("item") followed by throw null. If the item is an episode with a seriesId, a season and an episode number, the handler takes the lock and fetches the library. It keeps entries that are "done", are episodes, and share both seriesId and server with the current item. Then it picks the earliest later one using an array of g.b_2 selectors, each called through a. If there is a next item, it starts a new PlayerActivity with the key and fromStart set to true, and then it finishes.

The logic is fine. The problem is that it is hard to read. From their call sites, h.a_2.g throws for a property read before it is set, h.a_2.a compares two objects, h.a_2.e checks a parameter for null, h.a_2.d checks an expression result, and g.b_2 is a one-argument function. The Kotlin runtime already has all of these: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and Function1 with invoke. Using those names makes the handler explain itself. The neighbouring classes, ChoiceClickListener, ItemMapper, DownloadFunction and PlayerPreparedListener, need the same treatment in the same pass, so that no file still depends on the old helpers.

I could keep the short helpers and just add comments, or wrap them in local methods with better names. Either way there would be a second, private copy of what the runtime already provides. Calling the runtime directly is less code and matches what the other files are moving to.

Each replacement has to be an exact match. areEqual must treat two nulls as equal and null against a value as unequal, as the seriesId and server comparisons probably rely on now. I will confirm that h.a_2.a behaves the same way. The throwing helper never returns, but the compiler cannot know that, so the throw null after each call stays. The message strings "item", "key" and "putExtra(...)" stay the same. In the selection loop, the rules are unchanged: the same reference compares equal, a null key sorts first, and the first selector with a non-zero result decides. Only the call changes, from a to invoke.

Other code has to change with this. ResultMapper has to implement Function1 with invoke, or the selectors array will not compile. I still need to check that class and any other implementers of g.b_2. The library fetch inside the synchronized block becomes OfflineLibrary.getItems, so every other caller of getLibrary must be updated, and I need to confirm that getItems returns the same list. The rest of the handler stays as it is: lock scope, filtering, finish after startActivity.

A test should pin down the outcome on completion. Given a current episode and several finished episodes, the next item must be the earliest later one ordered by season and then episode, limited to the same series and server. Entries not "done" or not episodes must be skipped. The intent must carry the chosen key with fromStart true. When the current item is not an episode, or no later one exists, the activity must just finish. An unset item must still fail with the "item" message.